The view-binding classes, this notifications fragment binding among them, look up their child views through an opaque helper, b_2.n, from the l4 package. The name says nothing about what it does, and readers have to go find its source to learn that it returns a child by ID or null. I want these bindings to use the standard AndroidX view-binding lookup so the code reads plainly and relies on a supported library routine. Binding behaviour should stay exactly the same.

Right now FragmentNotificationsBinding.bind calls b_2.n(view, id) three times, for recycler_view, toolbar and toolbar_title. A null result leaves the nested ifs, and the thrown exception then reports the ID held in i. The toolbar_title check only confirms the view exists and stores nothing. The binding still returns just the RecyclerView and the AppToolbar. Other bindings in the project also use b_2.n: FragmentOverviewBinding, FragmentDownloadsBinding, FragmentSettingsAppearanceBinding, LayoutMainBinding, and probably more. This lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, so I can drop the l4.b_2 import and call that instead. Nothing needs rewriting or wrapping in a new helper. A local wrapper would only move the same obscurity to another place.

I am changing only the lookup call, so the order of lookups, the assignments to i, the casts and the constructor arguments all stay as they are. The javadoc names b_2.n directly, so it has to be updated too. The change has to reach every binding file, and once nothing uses b_2 I still need to check whether anything else calls it before deciding its fate. I am assuming findChildViewById keeps b_2.n's null-on-missing contract. A test should confirm that bind succeeds on a complete layout. For a layout missing each of the three IDs in turn, it should confirm that the exception names that ID, the toolbar_title case included.